When a sticker is dragged in the drawing screen, the trash icon never looks right. It should show a closed bin normally and an open bin while the sticker is over the drop area, so users can tell a release there will delete the sticker.

In the sticker drag branch of DrawingPicture's touch handling, while moving a sticker I set showTrash and choose trashBitmap by testing trashRect.contains(currentX, currentY). Both branches pass BitmapFactory.decodeResource a dimen id (abc_text_size_display_3_material and _2_material), not a drawable. A dimension is not an image resource, so decodeResource has no bitmap to give back, probably null, and the bin is missing or wrong. The fix is to point the two branches at the real images, stick_delete_open when the sticker is over trashRect and stick_delete otherwise. The containment test and the rest of the move logic stay as they are.

DrawingPicture_ImgEdit has the same code, so it needs the same correction. Its canvas setup also needs a look for a related bug. I still decode on every move event while a sticker is dragged. Caching the two bitmaps would be cheaper, but that is a separate change. A test should drag a sticker into and out of trashRect and check that trashBitmap is not null and switches between the two images.